The vocals game fragments hold their list player as a star-projected `AudioAdapter<*, *>` from `app.survey`. That ties game screens to a survey adapter type whose role is shifting. The fragments should hold the activity-level adapter type the other audio screens use, so all of them share one adapter contract.

Today `VocalsGameFragment` imports `app.survey.AudioAdapter` and declares `player` as `AudioAdapter<*, *>?`. The same declaration appears in `VocalsGameFragmentTwo` and `VocalsGameFragmentThree`. `AudioAdapter` is becoming the generic base that survey adapters like `SurveyCOAdapter` extend, with `createNewItem` and `createPlaceholderItem`. So it is no longer a good type for a game's player reference. The star projection also hides the item and holder types, so the fragment gets little from the generics anyway. The newer Java `AudioGamesPreviousListFragment` already holds a plain `adapter.ActivityAdapter`. I'll switch the import and the `player` field to `ActivityAdapter?` to match it.

I could keep the survey type and only narrow the generics, but that keeps the game screens coupled to the survey package. All three game fragments need the same edit so they stay consistent. Every place that assigns `player` or calls methods on it probably needs a check that those members exist on `ActivityAdapter`, `stopPlayer` included. A compile plus a smoke test that starts and stops playback in each fragment should cover it.